The content screen in the Android app misbehaves when the user moves between items quickly. A slow response from an earlier request can arrive late and overwrite the item now on screen. A late failure can also hide the loading spinner and show an error toast for the wrong item. Items whose "image" field is JSON null crash the screen instead of hiding the picture. The back button also skips the normal back handling. The screen should always show only the item the user asked for last, treat a null image like an empty one, and go back the same way as the system back button.

Today the fetch method shows the spinner, builds a RestApi, assigns the new request to the `call` field and enqueues it. The previous request is never cancelled, so it may still complete. Its onResponse or onFailure then updates the binding as if it were current: it sets the image, hides the spinner, or shows the error toast. The image check tests `jsonObject.get("image") != null` and then whether `getAsString()` is empty. A JSON null is a JsonNull element, not a Java null, so it passes the check, and `getAsString()` on it probably throws. Separately, onBackClick calls `finish()` directly, which skips whatever onBackPressed does, such as any override in this activity or the default handling.

My fix is to cancel any existing `call` before replacing it. Cancelling is not enough on its own, because a cancelled Retrofit call still reaches onFailure, and a response may already be queued for delivery. So both callbacks compare their `call` parameter against `Content.this.call` and return if it is stale. This keeps the error toast and the spinner hide tied to the current request. For the image, I add an `isJsonNull()` test before reading the string. A null image then falls into the existing branch that hides `ivImage`. onBackClick delegates to `onBackPressed()`. Tests should pin down that a stale response leaves the views untouched, that a cancelled call produces no toast, and that a null image hides the view without throwing.